Requesting PNG8 or JPG_PNG output gives broken results. The UGC image provider and the tile image cache pass these formats to ImageIO by their enum name, which probably has no such writer, so the output is empty or unusable. Both formats should produce readable PNG bytes, the same as plain PNG.

Right now encodeImage in InnerUGCImageServiceProvider sends only "PNG" to PngjWriter. WEBP goes to ImageIO under its lower-case name, and every other format goes to ImageIO under the enum name. The doc comment already says that when ImageIO has no matching writer the result is an empty array. So PNG8 and JPG_PNG most likely end up as empty bytes, since those names are not standard ImageIO writers. The tile cache's encodeImage has the same branching on OutputFormat. I could map these names to "png" and still use ImageIO, but plain PNG already goes through PngjWriter. Sending PNG8 and JPG_PNG down that same branch keeps the encoding consistent, so I am widening the PNG condition in both places and updating the doc comment.

PngjWriter does not reduce the palette, so PNG8 output is probably full-colour PNG. That still decodes, and it is better than an empty array. JPG_PNG will always come out as PNG here, with no JPEG fallback for opaque tiles. A test should call the cache task's private encodeImage through reflection for PNG8 and JPG_PNG. It should check that ImageIO.read of the bytes returns a non-null image. An equivalent check against the provider's encodeImage is probably worth adding too.